The shared lookup that checks whether the user already has a group course for a given item is getting an extra leading option. The course presenter's two lookups must keep working as they do now once the lookup requires that choice.

The presenter calls FindExistingCollageCourseModelImpl.findExistingCollageCourse with the auth id from UserRepository, the nid from mDetailView and a CommonCallback<CollageExistBean>. It does this in two places. The first is gated by isFindLoading. The second is gated by isLoading and reports to mFindView. The model's method now takes a boolean as its first argument, so both calls stop compiling until they pass one. Its meaning belongs to the model. These callers need the current behaviour, which I take to be the false case. I still need to check that against the model's implementation.

I could keep a three-argument overload in the model that defaults the flag. I prefer making every caller state the choice, so nothing picks a mode silently. That means I also need to look for other callers in the project.

A test should pin down that both paths call the model with false, the same auth id and nid as before, and that their callbacks still go to the right view and clear the right loading flag.